The sidebar tab base class and its members are being renamed so they describe a generic header with a highlight state rather than a "sidebar item" with an "active/selected" state. The tab hover listener still uses the old names. It needs to follow the rename while hover colouring behaves exactly as before.

On mouseEnter, TabHoverListener changes the owner's background to the theme colour "tab-non-selection-hover-background" (falling back to 247,247,247). It does this only when owner.active is false and the Boolean from owner.selectedSupplier is false. On mouseExit it calls owner.resetBackground(). The owner is typed as SidebarItem. That base class becomes SectionHeader, with forceHighlight, highlightSupplier and updateBackground. ToolbarTab and SidebarTab now extend it and use cursor and createMouseTrackAdapter(), which probably builds this listener. I could keep deprecated aliases on the base class instead of editing callers, but two names for one state invite drift. So I update the listener to the new names and keep the same logic.

The unboxing cast still throws if the supplier returns null, so I keep the comment and only rename the field in it. A test should check three things. Hovering an unhighlighted header sets the hover colour. A forced highlight, or a supplier returning true, leaves the background untouched. Exiting restores it through updateBackground.